The thread controller and event stream APIs carry duplicate alias methods that only forward to the real ones: assertThread, invokeLater, enqueue, fire, addListener and removeListener. Callers use a mix of names for the same operation. We want one name per operation so the API is smaller and reads consistently.

In ThreadController, assertThread just calls checkThread. invokeLater and the runnable overload of enqueue forward to postRunnable, and the lambda overload of enqueue forwards to post. In EventStream, fire calls dispatch, and addListener and removeListener forward to add and remove. None of them add behaviour, so deleting the aliases is purely a rename at each call site. In this controller that means share calls checkThread, and the two doStart blocks move from enqueue to post. The same kind of call-site change is needed in LandscapeWindow, Host and GhostsController.

The edge case is overload resolution. The anonymous Action objects here used to reach postRunnable through enqueue(MpRunnable). Now they go to post, so I need to confirm that post accepts them, or that Kotlin SAM conversion picks the intended overload and does not silently wrap them in a lambda. Ordering and thread semantics should stay the same. A compile across all modules plus a check that queued work still runs in order should pin this down.